Across the ad network adapters, parameters carry unclear names such as `request2`, `b` and `s`, which hides what they hold. In the Vungle provider, the ad request passed to `requestAd` is called `request2`. It should read as a plain ad request so the adapter code is easier to follow and maintain, with no change in behaviour.

In `VungleAdProvider.requestAd`, the `AdRequest2` argument is named `request2`. The method reads only two things from it: `zoneId`, used for the error report and the two load calls, and `adType`, used to pick between rewarded video and interstitial. The trailing "2" says nothing to a reader. It looks like a copy of the type name, and it matches the naming in the Unity provider, which I am cleaning up in the same pass. I rename the parameter to `request`, the name the Unity provider also gets, so the adapters read alike.

This is a rename local to the method. The `AdRequest2` type is not touched, so no callers change. The default branch still returns without calling the listener, and I leave that as it is because this pass changes names only. Nothing anonymous captures the parameter in this method, so the `final` modifier stays with no effect on behaviour. A compile plus the existing load-path tests should be enough to confirm it: the same zone id is reported on a missing SDK, and the same request method runs for each ad type.